Several fields, parameters and getters in the domino game have names that hide what they mean. PlayTileRunnable calls its boolean "animated", but it decides which end of the board the tile goes on. The misleading names invite wrong usage. They should say what they mean, with no change to behaviour.

PlayTileRunnable keeps a boolean named animated and passes it straight to board.playTile along with the tile, the FichaView taken from the hand, and the seat. The value that arrives there is really whether the tile goes on the left end. Move, the payload it probably comes from, stores the same flag as "active", with "value1" and "value2" beside it. Board exposes getHeight, getWidth, getLines, getCounts and getFinished, which actually mean winner, points, hands, totals and blocked. The onJugadaFicha parameter "lado" carries the signal to the partner, not the side.

This is a pure rename. In this class I rename the field and the constructor parameter to onLeftEnd and keep the argument order, so callers compile unchanged. I still need to check that each caller really passes the left-end value and not some animation choice. Move gets atStart, signal and seat, with the getters isAtStart, getSignal and getSeat. Board gets getWinner, getPoints, getHands, getTotals and isBlocked. I also update Partida, the listener interface, DominoActivity's handleRoundOver and the tests. The existing tests in RondaTest and PartidaTest should keep passing against the new names, and that shows nothing changed in behaviour.